Many unrelated helper classes in the codebase share the name JsonSerializer, even though most have nothing to do with JSON. In this fragment, the note-type helpers (icon, label, description, tint) come from a class in the notetype package with that name. That makes the code misleading to read and easy to confuse with the other JsonSerializer classes. The note-type helpers should live under a name that says what they do. The fragment and every other caller should keep the same behaviour: the same icons, tints, titles and descriptions for the private and coach note rows.

Today the privacy fragment fills two cards. The one reached through binding.subtitleView is for NoteType.PRIVATE, and the one through binding.titleView is for NoteType.COACH. For each card it calls the static helpers on notetype.JsonSerializer: getIconRes sets the image on secondaryView, and setTint tints that same view. The private row gets R.color.gray_xlight and the coach row gets R.color.colorAccent. getLabelRes fills quaternaryView and getDescriptionRes fills tertiaryView, and both strings are resolved through X().getString. None of this involves JSON. The class name is simply wrong, and it collides with several other classes named JsonSerializer in the project that wrap notetype, images, navdialogs, ui and injuries helpers.

The need is naming, not behaviour. I'm renaming the notetype helper class to NoteTypeHelpers and pointing every reference at it. The same pass gives the sibling helper classes honest names too: images becomes ImageHelpers, navdialogs becomes ListDialogs, ui becomes CoachTableCells, injuries becomes InjuryHelpers, and observers becomes LiveDataExtensions. In this fragment the work is just the import and each call site. The method names getIconRes, setTint, getLabelRes and getDescriptionRes stay as they are, so the only question is which class they hang off.

I could instead leave notetype.JsonSerializer in place as a thin deprecated forwarder and migrate callers slowly. But the callers are few and easy to find. Several of them are themselves wrapper classes still named JsonSerializer that forward to notetype, such as getNoteIconRes, getNoteTypeIcon, getNoteTypeIconRes and noteTypeIconRes. Keeping a forwarder would leave one more misleading name behind. A clean rename is simpler and the compiler will catch any missed reference. I'm not renaming those outer wrapper classes in this pass. Each one only needs its fully qualified references updated, and they probably deserve their own follow-up.

What else has to change: the compose-note fragment imports the same class and uses getTitleRes and getIconRes, so it moves too. Any remaining file that imports notetype.JsonSerializer, or refers to it fully qualified, still needs a search before I'm done. Kotlin callers of file-level functions are worth checking as well, in case the class name comes from a JvmName annotation rather than a Java class. Doc comments that cite ui.JsonSerializer by name should be updated so they don't point at nothing.

There are no real edge cases in the logic, since nothing about values, nulls or ordering changes. The risk is a missed reference or an accidental behaviour swap while editing, such as exchanging the gray and accent tints between the rows. A test should pin down what a user sees. The private card should show the PRIVATE icon tinted gray_xlight with the PRIVATE label and description. The coach card should show the COACH icon tinted colorAccent with the COACH label and description. A simple unit check that NoteTypeHelpers returns the expected resource ids for each NoteType would also guard the rename.